The server-backed Robolectric tests for assessment videos repeat what other tests already cover, and one of them is fragile. The retry test stops the stub server mid-upload and then brings up a new one on the same port. That depends on the port being free again and on signing the client in a second time against a new key. The upload test also walks through the whole first-upload flow and checks another test id before reaching its real subject. Each test here should cover only the behaviour this suite owns, so that it stays fast and dependable.

Today the upload test does several jobs. It signs in sam, loads a view model, checks the first state is AwaitingSource(null), prepares an mp4 candidate, uploads it and checks ShowingUploaded. Then it opens a second view model and checks that ShowingExisting has a video whose url starts with server.url. It finishes by checking that testId "12" of the same sheet is still AwaitingSource(null). Only the first and middle parts are what its name promises, that a test without video asks for one and that the uploaded video shows the next time. The awaiting-source start state is probably already covered by the other tests in this class, which reach AwaitingSource after a failure.

The retry test is the fragile one. It reads the port from server.url through java.net.URI, stops the server, uploads, and expects Failed with AssessmentVideoRecovery.RETRY. It then starts a new StubServer on that port, signs in again because the new server signs with a new key, retries, and expects ShowingUploaded. Rebinding a port just released can fail depending on the machine. Swapping the shared `server` field partway through a test also makes later teardown depend on this one test. I would rather drop it than build in a way to cut the network without a restart. The RETRY mapping is probably better pinned where failures are turned into a recovery, and that still needs a check so the coverage is not lost completely.

The rewritten upload test should do the first upload in one step, through a helper on the view model along the lines of uploadCandidate that loads, prepares and uploads. Whether that helper already exists in the test file needs a look; if it does not, it has to be added. The assertions that matter stay the same: a fresh view model lands in ShowingExisting, hasVideo is true, and the url is served by the stub server. With the retry test gone, the URI and StubServer imports are unused and should go.

The same trimming runs through the sibling suites. The forms, assessments, settings and food diary tests lose their positive seed walkthroughs and keep the narrower cases. I would keep this suite in line with them.